The sales map crashes or loses work in several ordinary situations. Rotating or backgrounding the screen before the map has loaded crashes, and a location fix that arrives too early does too. After rotation, an open pin popup's Save no longer knows which pin it belongs to. When an address lacks a part, users cannot edit it. A failed network reply can crash the screen, wipe the cached leads, or leave lead reloads broken. The map should survive early events, rotation and failed requests, keep its data and tell the user when an edit fails.

In onSaveInstanceState I read the camera target, bearing, tilt and zoom straight from map. map only exists once onMapReady has run, so a save before that throws. onLocationChanged has the same problem: it calls userLocation.setPosition, and userLocation is only created in onMapReady. I plan to skip the camera keys when map is null, and to return early in onLocationChanged once latitude and longitude are stored. onMapReady then places the "Me" marker from that stored position. PhoneMapActivity gets the same guards so both screens behave alike. I still need to check that the restore path tolerates missing camera keys; getDouble returns 0 for a key that is absent.

Rotation also loses the open popup's context. addressLatLng, streetLine, streetLine2, isEditingMarker and markerIndex are not saved, so after a restore Save sends a null or stale pin. I will put them into the bundle. The two doubles are written only when addressLatLng is non-null, and on restore I read them back only if the key is there. Restoring also refills the EditTexts, and that triggers two watchers early. The address watcher calls addressText.toString() on a comma mismatch, and addressText is null until a geocode runs. The lead search watcher filters through leadListAdapter before GetLeads has built it. The address watcher gets a null check, since there is nothing to restore before a geocode. The search watcher returns early, because GetLeads sets the text again once leads load.

The comma problem comes from the geocode formatter, which exists in two places. It adds ", part" only when admin area, postal code or line three is present. A missing part therefore changes the comma count, and the watcher then rejects every edit because the count it expects never matches. One option is to make the watcher count what the formatter produced, but that is fragile. I would rather have the formatter always write every separator and leave a missing part empty. The text then always carries the four commas the watcher enforces. Street and zip parsing stays positional, so Save still pulls the right fields out.

Network failures arrive as a null s in onPostExecute. new JSONObject(null) probably throws a NullPointerException and not a JSONException, so the existing catch does not help. In GetLeads I return after hiding the progress bar. The larger bug there is the order of work. It currently deletes LeadModel, CustomerModel and LeadListViewModel in one committed transaction, then parses in a second one. A parse error therefore leaves an emptied cache and an open transaction that breaks the next beginTransaction. I will delete and write in one transaction, cancel it in the catch if it is still open, and build local lists that replace leadListArray and leadArray only after the commit.

For the new-lead post, a null reply returns and leaves the popup open for another try. For the edit post it shows the toast "Marker could not be edited at this time. Please try again later." For the post whose reply is parsed only for logging, I skip the parse on null so that markers are still fetched again.

Tests should cover several cases. A location fix plus a state save before the map is ready should leave "Me" at the fix position. An address with no third line should accept a street-number edit and send the right street and zip. Failed location requests should keep the popup open, show the edit toast and refetch pins. A failed or malformed lead reload should leave the next reload working.